The star-rating code in ExplorarAdapter and the other adapters is cluttered with casts that do nothing, such as casting a float to double just to compare it with 0.4. They should go, so the rating logic reads clearly, without changing which star images appear.

In ExplorarAdapter the fractional part of the rating is computed as stars minus a float cast of numberStars. Each threshold test then casts rest to double before comparing it with 0.4 or 0.6. Java already widens numberStars, probably an int, to float in the subtraction. It also promotes the float rest to double when comparing it with a double literal, so every one of these casts is redundant and hides what the check means. FavoritosAdapter repeats the same double casts on param2. MelhoresPostsAdapter wraps media minus quantStarCheias in a float cast, and FeedsRegionalTopPostagensAdapter casts defaultSize plus 40 to float. Those drop only if media and defaultSize are already floats, so I check that first, because a double there would make the bare expression fail to compile.

The comparisons keep exact float-to-double widening, so the boundaries do not move. Exactly 0.4 still selects the half star, and a whole rating still gives a fraction of 0 and draws no partial star. A test should check that ratings such as 3.2, 3.5, 3.7 and 4.0 choose the same drawables as before.